The action bar helpers in com.xiaomi.mico.widget go by several names for the same job. Screens set the back or up click with setNavigationClick, setOnBackClick or setBackAction, and set the title with either setActionBarTitle or setTitleText. The detail-page screens should each use one agreed name per job, so the code reads the same everywhere and is easier to maintain.

In the XiaoAiVoiceActivity's initActionBar, the title is set with setActionBarTitle and the up click with setNavigationClick { finish() }. Sibling screens already use setTitleText for the title. For the back click they use other names, setOnBackClick in ScreenSaverSettingActivity and setBackAction in ScreenSettingActivity. The widget package is settling on setUpClickListener for the up click and setTitleText for the title. That name fits the "up" terms already in use, as in tintUpIcon. So I move this activity onto those two names: I swap the imports and the two calls and keep the same arguments, the title string and the finish lambda. setTitleColor and setBackgroundDrawable(null) stay as they are. Behaviour should not change, provided the new helpers do what the old ones did. I still need to check that.

This is one part of a wider rename. DeviceDetailFragment changes too, and setupContentPadding there becomes setContentPadding. Any call site still using an old name will stop compiling once the old helpers are gone, so I need a project-wide search for leftover uses. Compiling the project is the main check. A simple UI test could confirm that the title text shows and that pressing up finishes the activity.